This playlist manager has drifted from the playlist file-store and expander API that the other playlist managers use. It calls the store and reads its timestamp by names the shared API does not use, and its status helpers have names other code probably does not call. The expander is also built from the playlist's title, and the metadata copied onto it does not match the fields the shared expander exposes. Please align this manager with the common API so it builds and behaves like its siblings: loading, freshness checking, saving and expansion should work unchanged.

The manager loads a playlist by telling the store to read a file, then checks age as now minus the store's timestamp. A maxAge of zero or less turns the check off. A negative age counts as stale, and an age equal to maxAge is still fresh. It then turns the store into a playlist, and on the save path it calls write. The sibling managers are moving to one vocabulary: load for reading the file, lastModified for its time, read(context) to get the playlist, save to write it, and isFailed for failure. This class uses the old names, so it will not line up with the shared store. I rename the calls to match and leave the freshness condition exactly as it is.

The static helpers isLoadingOrExpanding and isSavingOrExpanding become isLoading and isSaving, as in the other managers. I only rename them. Both still return true during EXPANDING, and I keep that, because callers probably rely on it to block actions while an expansion runs. Every caller of the old names needs updating, and I still need to search the project for them.

For expansion, the PlaylistExpander constructor now takes the id and a base URL, so I pass playlist.baseUrl. Title is no longer a constructor argument, so I copy it across along with description, folder and trackType, following the field set another sibling already copies. The old creator, info, annotation and image copies go, probably because the shared expander has no such fields. I update the comment above the copy so it says the expander gets id and base URL. I keep calling expand, the name another sibling moves to in place of addTracks. I still need to check whether its result needs a further step, as that sibling calls build on it.

Tests should cover freshness. With the default age limit, a file written 25 hours earlier gives STALE and null. A file within the limit gives FRESH and a playlist. A maxAge of zero or less always gives FRESH. A future timestamp gives STALE. A save should set SAVED. isLoading and isSaving should each be true for EXPANDING. An expanded playlist should carry over the source's base URL, title, description, folder and track type.